The month calendar popup always closes when the user touches outside it. The detail screen uses it as a date picker sitting over content, and a stray tap outside throws away the user's selection. That screen needs a way to keep the popup open on outside touches, while every other caller keeps today's close-on-outside-touch behaviour. The caller also has to cast the builder's result back to MonthCalendarPopupWindow. Building one should return the concrete type directly, so callers can drop that cast.

Right now createPopupWindow takes only the popup height. It builds a full-display-width PopupWindow, sets a BitmapDrawable background so outside touches can reach the dismiss logic, and hard-codes setOutsideTouchable(true). The Builder knows only popupHeight. Its build() returns the base BaseCalendarViewPopupWindow type, so the detail fragment has to cast to MonthCalendarPopupWindow. There is no way for a caller to turn outside dismissal off.

I'll give the Builder an outsideTouchable field that defaults to true, so existing callers behave exactly as before. A setOutsideTouchable setter returns the Builder for chaining. Rather than adding a second parameter next to the height, I'll pass the whole Builder into createPopupWindow, since every popup option now lives there and any further one won't need another signature change. I'll also make the Builder extend BaseCalendarViewPopupWindow.Builder with MonthCalendarPopupWindow as its type argument, and have build() return MonthCalendarPopupWindow. This probably requires the base Builder to become generic over its product type, and that needs a look. The other subclasses of that builder also need checking so they still compile.

Chaining is an edge case. The setters inherited from the base builder may return the base type, which would hide setPopupHeight and setOutsideTouchable. The fragment calls both right after the constructor, which avoids the problem. The background drawable stays set either way. A test should check that by default an outside touch dismisses the popup and fires onPopupDismiss. With setOutsideTouchable(false), an outside touch should leave it showing. The popup height should still be applied as before.